The FieldOwnerTest flow breaks in two places because it acts before the UI settles. After confirming the start-time picker, the form is still gliding back, so the next tap on the end-time field misses. After typing a recharge amount, 确定 is not enabled yet. The test should wait like a real user would.

In the field-owner test, the script confirms the 开始时间 picker and then scroll-taps 结束时间 right away. Dismissing the picker makes the form scroll back toward the title field, which probably still has the cursor. A touch that lands during that scroll only stops the motion, so the tap on the end-time field never opens its picker. The recharge step has the same kind of race. It types "30" into rechargeInput and immediately runs assertControlsUsable and taps 确定, but the button only becomes enabled on the next frame after the amount changes.

I'm not changing app behaviour for either case. Both are ordinary UI timing, and a user would simply wait. I add an idle of 500 after the picker's 确定 so the glide can finish, and an idle of 100 after setText so the enable state is applied. Each gets a short comment explaining why the pause is there. The test still checks that the end-time picker opens and that 确定 is usable and works.